The transaction history screen talks to the network through classes and members with short, unclear names, such as a request built from `i`, listeners with methods named `a`, fields like `x.g` and `x.j`, and plain integers 0 and 1 for the HTTP method. No one reading or changing this screen can tell what each call does without guessing. I want the screen, and the other screens that issue requests in the same way, to use the networking library's normal, readable API. Behaviour must stay the same: a GET to the same address, the same timeout, no caching, and the same success and error handling.

Right now the screen sets `method_code` to 0 and builds a request of type `k` from class `i`. It passes a success listener `m.b_2<String>` whose callback is `a(String)`, and an error listener `m.a_2` whose callback is `a(r)`. An anonymous override of `c()` returns a parameter map only when `method_code` is 1. After construction the code sets `x.g = false` and assigns `x.j = new com.b.a.d_2(50000)`. It then gets a queue `l` from `j.a(...)`, calls `r.d.b()` and adds the request with `r.a(x)`. None of these names say what they do, so the doc comment has to explain that method 0 means `c()` returns null.

I will map each piece onto the Volley names it corresponds to. `StringRequest` becomes the request, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with `VolleyError` become the callbacks, and `getParams()` replaces `c()`. `Request.Method.GET` and `Request.Method.POST` replace 0 and 1. `setShouldCache(false)` probably stands where `x.g = false` stood. `Volley.newRequestQueue` plus `getCache().clear()` and `add` replace the queue calls. The timeout object only shows 50000, so for `DefaultRetryPolicy` I have to choose the retry count and backoff multiplier explicitly. I am going with 1 and `DEFAULT_BACKOFF_MULT`, but I still need to check that this matches what the single-argument policy did. Keeping the anonymous subclass and the `method_code` check, instead of restructuring the request, keeps behaviour identical and the change mechanical. The doc comment gets updated to name `getParams()` instead of "method 0" and `c()`.

Edge cases: `keys` and `values` are null here, and only the POST branch of `getParams()` reads them. With GET that branch is never taken, and I am not changing that. The response handling body, the progress bar and error text, and the crash-reporting call inside the error listener stay as they are.

The same substitution is needed in the other request-making screens, including `DthRechargeFragment`, `MobileFragment` and `Voucher`. Their queue fields, `createRequest` return types, listener signatures and method integers have to move to the Volley types together, or the build will break. A test should pin down several things: that the request is a GET to the given address, that `getParams()` returns null for it, that caching is off, that the retry policy's timeout is 50000, and that a successful response still replaces the cached "TRANS" page and is parsed.